Several screens name the shared settings file and their preference keys with string literals typed again in each place. The budget view reads and clears the export screen's "refresh after export" flag this way. Every reader and writer should use one shared definition so a typo or rename cannot quietly break them apart.

The budget controller opens the preferences with the literal "SETTING_PREF" and reads the boolean "SP_ExpDataDelete". It defaults to true when the key is missing, so a first run refreshes. After the refresh it writes the flag back to false, even when the database could not be opened. The data export screen owns that flag and already keeps its keys as constants such as SP_DATAEXPORT1. MainScreen already defines SETTING_PREF. Keeping private string copies means the two sides stay in step only by luck. So I will point the controller at MainScreen.SETTING_PREF and DataExportScreen.SP_DATAEXPORT2 instead of adding yet another local constant, the way DataExportScreen still does today.

The risk is the key value. I need to check that SP_DATAEXPORT2 really holds "SP_ExpDataDelete", or whatever the export screen actually writes. If it does not, devices that already have the old key would lose the pending refresh. The default, the clearing behaviour and the return value stay the same. The same clean-up covers the lock, list, chart, opening and export screens. A test should show that once the export screen sets the flag, the budget view refreshes once and then finds the flag cleared.